When the full-screen decoder fragment opens, the scanner's stored settings are not applied to it. Aim style, picklist mode and highlight settings that were set earlier do not appear in the fragment's control overlay. They should take effect as soon as the fragment opens.

Right now FragmentEventListener only reacts when the fragment closes. It stops decoding and the camera preview there, but it does nothing when the fragment appears. Settings such as setAimStyle or setPicklistMode that are called before the fragment exists therefore never reach the freshly built control overlay, and the user sees default aim markers and no scan control. CameraScanner already has applyDecoderSettings, so the missing piece is a moment to call it once the fragment's views exist.

I'll give FragmentListener an onFragmentOpened callback. BaseFragment fires it from onViewCreated, after the subclass has set up its view, so the overlay views can be found at that point. Firing it from onAttach or onCreate would probably be too early. The listener then simply calls CameraScanner.applyDecoderSettings(scanner). Every implementer of FragmentListener must now provide the new method, so other implementers still need a look. A test should set the cross aim style and picklist mode before opening the full screen, then check that the cross is visible, the dot is invisible, and the scan control is visible.